The step-count calendar, history dialog, weekly grid and health screens each call their own differently named helper for "start of day" and "days in this month". That makes it unclear whether they agree on day boundaries and month lengths. Every screen should use one shared definition of each.

In StepCountDateAdapter, the daily target is the monthly target (targetMap entry 2) divided by the month's day count. Today's cell is found by comparing item.date with the start of today. Records are looked up in recordMap by item.date. All of this only works if the adapter, the grid view, the dialog and the view models agree on what a "day start" key is and how many days a month has. Right now they call startOfDay, zeroDate, toDate, toDateMillis, getTimesDayStartTime, daysInMonth, dayCount and dayOffset. I'd rather not check each one separately.

I'll point the adapter at CalendarUtil.getDayStart, which is local midnight with milliseconds cleared. I'll also point it at DateFormatter.getDaysOfMonth, which is getActualMaximum of DAY_OF_MONTH. All three call sites in the adapter change, and the other screens move to the same helpers. The old helpers' bodies probably still need a look to confirm nothing relied on different behaviour. Tests should pin down that getDaysOfMonth gives 29 for a leap February and 31 for January. They should also check that getDayStart of any time in a day equals the item.date keys produced by getMonthDates, so today's highlight and record lookups match.